When creating a smart split, a user who enters a participant's phone number and then straight away types their name and share can lose those entries once the phone lookup finishes. Whatever is typed after the phone must survive the lookup, so the split is created as entered.

The smart split test fills Description, Total amount, Name, Share and then Phone last, so the name and share already exist before any lookup starts. The more natural order, phone first, is never exercised. The lookup that decides whether the number "Has the app" is probably asynchronous. When its result arrives, it likely writes back a participant built from the state captured when the lookup began, which overwrites a name or share typed in the meantime. The fix belongs in the screen's state handling, which still needs a look. The lookup result should update only its own field on the current participant, keyed to that row, rather than replace the whole entry with a stale copy. Disabling the fields while the lookup runs would also avoid the problem, but it would slow down entry for no real benefit.

For the test, I reorder the inputs so Phone comes before Name and Share, and I add a comment saying why. I then wait for "Has the app" before pressing Create, so the lookup has finished and had its chance to clobber the fields. Anything checked after creation then pins down that the typed name and share were kept. An edge case to consider is the user editing the phone again while a lookup is still running. A late result for the old number probably should not overwrite the state for the new one.